The server service classes still use throwaway names: a price calculator called `s`, result maps called `r`, an order parameter called `p`, and a session-token parameter called `da` on `getPrices` and the inventory methods. The `sumVersion` parameters are named `createdAt`/`updatedAt`, but they are passed straight through as query arguments. These names make the services hard to read and review. Rename them to say what they hold. Behaviour, signatures seen by callers, and returned map keys must stay exactly as they are.

In `SaleServiceImpl` the two price lookups build a `PriceCalculator` into a local named `s` and call `priceFor` or `priceWithDiscount` on it. The sale-saving method fills a `HashMap r` with the keys "pagoDeVenta", "ventaId" and "nombre" and returns it. `getPrices(Long da)` ignores its argument and returns `ListaDePrecioDet.findAll()`. None of these names tell a reader anything. `da` is probably the session token, since that is what the other service methods take last. The inventory javadoc already admits the parameter is unused. I will rename the locals to `calculator` and `result` and the parameter to `token`.

These are pure renames. In Java, parameter and local names do not affect overload resolution or the binary interface, so no callers have to change. That holds as long as every reference in a method body is updated together, and that does not include the string keys put into the map, which must stay byte-for-byte the same for clients. I will not change any key, call order or exception handling. For consistency I will also rename the same parameters in the `SaleService` and `InventoryService` interfaces, `OrderServiceImpl.saveOrder`'s `p` to `order` along with its `@param` tag, and the `r` map there. The `sumVersion` parameters across the catalog implementations and the `CatalogService` interface get the names `index` and `size`. I need to check that the named queries actually take their arguments in that sense. The values are only passed positionally to `NamedQuery.queryLong`, so the rename cannot change behaviour, but a misleading name would be worse than the current one.

There is little new to test. The existing tests, or a quick run of the sale, order, price and inventory calls, should confirm that the returned maps still carry the same keys and values and that everything compiles against the interfaces.